The background tasks that report back to a screen each name their callback field differently and with misspellings such as commmunicartio, interfaceeee, commmm and imListioner. This makes the callback path hard to read and search. Give them one consistent, readable name without changing behaviour.

In FetchCartCount the Cmmunication callback is stored as commmunicartio and the constructor parameter is commm. The callback is null-checked before returnResponce("") is called, both when the cart count is saved and when the reload fails. GetBillingAndShippingAddress, CheckPincode, GetWishListCount, AddOrRemoveToWishList, InsertValues and AddProductToShoppingCart hold the same kind of field under other odd names. AddProductToShoppingCart passes its field into FetchCartCount, and AddOrRemoveToWishList passes its own into GetWishListCount. Following one callback across these classes means matching up several spellings.

I'll call the field listener everywhere. Where the constructor parameter also becomes listener, I'll assign with this.listener so the parameter isn't assigned to itself. This is a pure rename. The null checks, the strings passed to returnResponce and the call order all stay as they are, including GetBillingAndShippingAddress relying on its catch when the listener is null. The field is package-private, so other code in the same package might read the old names, and I'll search for that. There is no behaviour to test beyond a successful compile. An existing check that FetchCartCount still calls returnResponce("") on both paths would confirm nothing moved.